Registration can crash when the server reply cannot be parsed into a user object. The app calls a method on it before checking it exists. Failed requests, such as the country code lookup, also fail silently. Users should see a clear message instead of a crash or silence.

In the register success handler, the code parses the response with AbGsonUtil.json2Bean and then tests `userInfoEntity.isOk() && userInfoEntity != null`. The null check comes after the dereference, so it never protects anything. If parsing yields null, isOk() throws before the check runs. The else branch also reads userInfoEntity.msg, which fails the same way. The fix is to swap the order so the null check short-circuits first. In the else branch I show a fallback "数据异常" toast when the object is null, and the shake animation still runs. The countryCode onFailure callback is currently empty, so I add a "网络错误" toast there.

The same inverted check and silent failures probably appear in other screens. ForGetActivity, FeedbackActivity, MineFragment and PersonActivity get matching treatment so the messages stay consistent. A test should feed a null or malformed response to the register handler and assert there is no crash and the fallback toast appears. It should also simulate a countryCode failure and assert the network-error toast.